The closure dispatcher's kind 24 path for confirming a parking area does not line up with the real confirmation logic in `selectedParkingArea`. That logic lives only inside an inline lambda, and the dispatcher's casts expect map coordinates rather than parking-area polygons and a parking-area callback. Both routes should run the same confirmation behaviour with the correct types, so a dispatched confirmation checks for a service area and starts parking exactly like a direct one.

Today the confirmation lambda passed from `selectedParkingArea` does all the work inline. It looks up `serviceAreaAtSelectedLocation` at the map centre and builds a `MapParkingServiceArea.serviceArea` for `selectedPolygon.parkingArea`. If there is one, it shows the service message and starts parking only once the user confirms it. Otherwise it calls `confirmedStartParking` straight away. The dispatcher's kind 24 branch expects a `selectParkingArea` that takes `List<LatLng>` and a `(LatLng) -> Unit` callback. That does not match the data this step actually needs, which is polygons plus a callback taking a `ParkingAreaProtocol`.

I'll lift the lambda body into a top-level `selectParkingArea` whose parameters are, in order, the polygon list, the centre, the start callback, the selected polygon and the confirmed area. That order matches the dispatcher's first to fourth arguments and input. The lambda then just forwards to it, so there is one implementation. The dispatcher's casts have to change to `List<ParkingAreaPolygon>` and `(ParkingAreaProtocol) -> Unit`. The confirmed area argument stays unused in the body, since the existing comment says confirmation is always for the selected polygon's area. I'm keeping that behaviour as it is. A test should check that dispatching kind 24 with polygons shows the service message when a service area sits at the centre. It should also check that parking then starts with the selected polygon's area, and that without a service area parking starts immediately.